The coordinate cache item records the wrong block when the player stands at a negative X or Z. At X -5.5 the player is in block -6, but the stored coordinates should say so and probably do not. Negative positions should record the block the player actually occupies.

The secondtest item stores the player's position when it is used on a block, and its tooltip reads back "Dimension: 0, X: … Y: … Z: …". The existing test only uses positive positions (5.5, 64, 7.5 giving 5, 64, 7), so truncating and flooring both pass. I suspect the item turns the double position into an int with a plain cast, which truncates toward zero. For -5.5 that gives -5, the block on the wrong side of the boundary. Flooring each axis gives -6, which is the block the player occupies. It also leaves positive values unchanged, so the current expectations still hold.

I still need to check whether other items or tile entities store or use entity positions in the same way. I'll move the test player to X -5.5 and expect "X: -6 Y: 64 Z: 7". Z stays positive, so the one assertion shows flooring on the negative axis and no change on the positive one. The rest of the test stays the same: the red "Coordinate Cache" name, and a plain right-click keeping the stored coordinates.